The sampled-detection test in NetworkDetectorTest builds the detector's database config by hand. It opens SQLite directly and writes its own CREATE TABLE for CoreEntity and its own INSERT. That duplicates the shared fixture code that writes database config files for other tests, and the copies can drift apart. The test should build its config the same way the rest of the suite does.

Right now sampledDetectionFollowsTheCloudConfigAndDailyCap opens an SQLiteDatabase at the path from ConfigDir.filePath("DetectorService", 1, 1, ""). It creates a CoreEntity table with _id, data1, data2 and data3, and inserts one row of '100000', '5000', '2'. CloudFixtures already has a database(File, String[]... rows) helper that writes exactly this kind of file: a CoreEntity table holding the given rows. The trouble is that the class and the method are package-private in com.heytap.nearx.cloudconfig, so this test can't reach them. That is probably why the SQL got copied in.

I'll make CloudFixtures and its static database method public, then call it with the existing path and a single row of {"100000", "5000", "2"}. The helper is static, so no instance is needed, and the key pair the constructor builds isn't touched. The helper also creates the parent directories and deletes any existing file before writing. The inline code didn't do either, so leftover state can't break a rerun. The android.database.sqlite.SQLiteDatabase import becomes unused and goes away.

I still need to check that the helper's column layout matches what NetworkDetector2 reads as data1 to data3. The test should keep pinning down the same behaviour: nothing is sampled until settings arrive on the IO pool, and after that the ratio and the daily cap of 2 apply.